The JobFileAdapter uses an unclearly named helper, a_2.O0, to open a file URL in an external app. Other files are moving to the named utility library's calls. Replace this call with the readable ActivityUtils equivalent, so launching works the same but the code can be understood and maintained.

Right now, when a row in JobFileAdapter is clicked, it builds mIntent for the file URL and checks resolveActivity against the package manager. Only when that returns non-null does it pass the intent to a_2.O0, imported from d.e.a.d. That name says nothing about what the call does. The other adapters and activities I'm converting, such as PfFileAdapter and AboutActivity, are swapping the same call for ActivityUtils.startActivity(intent). So I'll switch the import to com.blankj.utilcode.util.ActivityUtils and make the same call here.

I'm keeping the resolveActivity guard exactly as it is. That way the behavior when no app can handle the URL doesn't change: nothing launches, and no ActivityNotFoundException is thrown. I'll drop the old import only if nothing else in the file still uses it, which I need to check.

A test should confirm two things. A resolvable file URL still opens the external viewer. When nothing resolves the URL, nothing happens.